In the order list, a row whose amount cannot be converted leaves its time and description fields unset. Because views are recycled, those fields keep showing another order's data. The amount-conversion failure should not stop the time and description from updating. When the amount fails, the price should show empty instead of a stale value.

In getView, one try block fills txt_charge, txt_price, txt_time and txt_cardtype in that order. The price goes through AmountUtils.changeF2Y, which is the call most likely to throw on a bad orderAmt. When it throws, the catch only prints the stack trace. So txt_time and txt_cardtype are skipped, and on a recycled ViewHodler they keep the previous row's text. txt_price is also left holding the old amount.

I'm keeping a single block and moving the price line to the end, so a conversion failure no longer blocks the fields after it. In the catch, I clear txt_price so a stale amount never shows. I'm not wrapping every field separately, since the price is the risky call. The other getters could still throw and leave later fields stale, and the block comment needs updating to say the price is cleared.

A test should bind a row with a valid amount, then reuse the holder for a row whose amount makes changeF2Y throw. It should check that time and description update and the price is empty.